On the app-language screen, tapping confirm saves the chosen language and moves on right away, and the intro interstitial ad is never shown. Confirm should show that ad first. The language should be saved and the next screen opened only after the ad closes or fails to load.

Today ConfirmClickListener's onClick calls AppLanguageSetActivity.finishLanguageSelection directly, so there is no point where the intro interstitial can appear. I want onClick to hand the activity to IntroManagerTransAd.getInstance().showIntroInterAd and pass a listener that finishes the language selection once the ad reports back. That keeps the save-and-continue step in one place, and the ad flow decides when to run it. I could have put the ad call inside finishLanguageSelection itself, but that mixes ad timing into the persistence step. I also drop the kind field here, and in the sibling listeners and tasks, since each class now serves one case. The constructors still take kind so callers don't change.

The edge case that matters is the ad failing to load. The user must still get through, so the listener has to finish the selection on failure as well as on dismissal. Tests should pin both paths. On success, an AdActivity starts, and after it closes "fr" is stored and the next screen starts. With loads forced to fail, the saved "de" is still kept after the main looper idles.